The screen-driving helpers in our Robolectric tests (waiting for a condition, checking that text is on screen, opening the activity a screen just launched) live in a medication-specific helper that the allergies and health-complaint tests also import. When a wait times out, the failure does not say what the test was waiting for, so a red build takes digging to read. Every test also repeats the same boilerplate to open the next screen. I want these helpers shared across the app's tests, with timeouts that name the awaited condition, and less repetition in the medication list test.

Today MedicationListTest drives its screens with three static helpers from StudyTasks in the medication package. It waits with waitFor and a bare boolean lambda, checks for messages with shows, and opens each follow-up screen with Robolectric.buildActivity(MedicationActivity.class, next(app)).setup().get(). AllergiesListTest and HealthCompliantListTest import the same helpers from that medication class, so a general tool sits in a feature package. A timed-out waitFor gives no hint whether it was waiting for rows, drug suggestions or dose strengths.

My plan is to pull the screen helpers into a Screens class in the com.teltezo.claimit package. StudyTasks keeps only study-specific work such as runSyncJob, which this test still imports from it. Screens gets waitUntil, which takes a short description plus the condition, so the description can go into the timeout message. It gets waitForText for the common "wait until this string appears" case. It also gets a next method that takes only the activity class. I could have kept waitFor and added an optional message, but callers that skip the message would still give poor failures. A required description is the point of the change.

In this file, each opening of MedicationActivity after tapping Add or an edit icon becomes Screens.next(MedicationActivity.class). This includes the third test, where Metformin is edited. Next probably looks up the last started intent on the application itself, which is why it no longer needs app. The app variable stays, because MedicationListActivity.getCallingIntent(app, 104, null) still uses it, and Robolectric stays imported for building the list screen. The two validation checks, error_medicine_name and error_valid_date, become waitForText calls. The row-count waits, the drug-suggestion wait on the AutoCompleteTextView adapter and the dose-spinner waits become waitUntil calls with labels such as "1 rows", "2 rows", "the drugs found" and "its strengths".

The ordering has to stay as it is. listScreen.pause() comes before the next screen is opened, and listScreen.resume() comes before the rows are awaited. The adapter wait must still guard against a null adapter before counting. On the edit screen the strengths come from looking up the stored drug id again, so the wait on editDose.getCount() == 5 has to happen before asserting that "400 mg" is selected. In the removal test, the row count goes from 2 to 1 while the database still holds both rows with a deletedAt on the first. Only the waiting call changes there; the assertions stay the same.

The other suites need the same treatment. The allergies test swaps its imports and calls in the same way. The health-complaint test used assertTrue(shows(...)) for a question label, and I will replace that with a direct check of the question_one TextView. That test also needs a TextView import. Its "Complaint 1" check becomes waitForText. StudyTasks can then drop its Firebase, login and view-walking imports. I still need to look at what else in it depended on those imports before trimming it.

All three suites should keep passing with the same assertions. What I am pinning down is unchanged behaviour: the same validation messages appear, the same row counts are reached and the same stored values are written. The only visible difference should be that a timeout names what the test was waiting for. I will make one wait fail on purpose to confirm the description shows up in the failure text.